Response observers across the app test success by comparing the HTTP response status against a bare literal 200. One shared, named success code is wanted. That makes the success check obvious, and keeps a single place in sync with what the server sends.

In MyLoginActivity, the loginObserver treats a response as a successful login only when msgid equals msgid_dologin and the status is exactly 200. When that holds, it clears bLoginOut, calls sendDeviceInfo and starts the next intent. The same hard-coded 200 shows up in many other observers, for example in the order, category, mall home, store list, shipping address, apply and payment screens. The register flow even checks it twice, once for the status and once for a parsed errcode. I want these checks to read from the named success code in com.sy.gsx.http.ErrCode, err_succ, and import ErrCode wherever it is used.

I'm doing this as a sweep of the comparisons. The other option would be to route each check through a shared helper, but that would change structure in many files. Behaviour should stay identical as long as err_succ equals 200, and I still need to confirm that value. The msgid condition and everything done on success stay as they are. Other callers that compare against 200 still need a search. A test should show that a dologin response whose status equals ErrCode.err_succ still proceeds, and that any other status does not.